WebActivity still depends on the third-party com.statusbar.helper.StatusBarHelper. It also implements a slide-to-close callback under the old name onSlideFinish. The status bar helper and the sliding layout now live in the app's own mainUI packages, so WebActivity needs to follow them to keep compiling and keep swipe-to-close working.

WebActivity imports StatusBarHelper from com.statusbar.helper. Its inner FinishListener implements SlidingLayout.OnFinishListener by overriding onSlideFinish(Activity). That callback stops waiting for content and dispatches the ULA event when the slid-away activity is a WebActivity. The project now has its own StatusBarHelper in mainUI.common. Its SlidingLayout declares the listener method as onFinish(Activity). With the old name, the @Override no longer matches and the class fails to compile. I only swap the import and rename the method. I don't restructure the listener or switch to the StatusBarTinter subclass, because nothing in this file needs the visibility or translucency options. The body stays the same, including the null and instanceof check.

I still need to check how this file calls StatusBarHelper. The new class has a protected constructor and a static create(activity, style), so any direct construction or older API calls here would need to change as well. A test should confirm that a finished rightward slide on a WebActivity reaches onFinish and runs stopWaitForContent and dispatchUlaEvent.